The settings-dialog test for the playback panel clicks the settings icon without ever opening the sliding panel. It passes even when a user could not see or reach the icon. The test should open the panel first and confirm the icon is actually showing before tapping it.

Right now theSettingsIconOpensTheSettingsDialog launches MainScreen, looks up buttonSettings inside the panel, and calls performClick on it directly. performClick fires the listener no matter whether the view or its parents are visible, so the test only shows that a listener is wired up. It says nothing about whether someone using the app can get to the icon. The ad slot is moving into the playback fragment's open panel, and that test now drags the panel open before checking the banner. The settings test should follow the same user path.

I will fetch the SlidingUpPanelLayout with id slidingPanel from the activity. I will drag it from near the bottom (height - 20f) up to the top using the same drag helper the activity test uses; I still need to confirm it is imported here. I will assert settings.isShown and only then click, followed by the existing settle and dialog checks. isShown only walks the visibility of the view and its ancestors. It will not catch the icon being covered by the new banner, so that stays a known gap rather than something this test proves.